The two chart tests each build the same fixture by hand: a "Service desk" application, a "Charts" folder, a report per chart type with a matching Template-Chart screen and folder entry, and three incidents, two of them priority 1. The setup is copied almost line for line, with only the names and types differing, so any change to how chart screens are seeded has to be made twice and can drift. I'd like both tests to share one description of this fixture, parameterised by chart type, while checking exactly what they check today.

Right now chartShowsCountsByField seeds one bar chart inline. It adds the sys_sg_application "Service desk", a sys_sg_folder "Charts", a sys_report titled "Incidents by priority" of type bar, a sys_sg_screen "Incident chart" of type Template-Chart pointing at that report, a sys_sg_report "Incident chart" in the folder, and three incident records. donutAndLineShowCountsByField does the same thing for the types pie and time_series, but inside a loop, naming things "Incidents " + type and "Chart " + type. The incident data is identical in both tests.

The cause is plain repetition. Nothing is broken, but the bar test uses its own naming while the donut/line test uses a generated naming scheme, so the two fixtures already differ for no reason. I want one private helper that takes a varargs list of chart types. It creates the application and folder once, loops over the types to create report, screen and folder entry, and then adds the three incidents. The donut/line test's loop is already the general form, so I lift it into the helper instead of writing something new. A short doc comment says what the fixture holds: the navigation path, the per-type naming, and the two-of-three priority split that the assertions depend on.

I also considered keeping the bar test's bespoke names and giving the helper parameters for titles. That adds surface for no benefit, because the titles only matter as strings the test looks for on screen. So the bar test moves to the uniform naming. Its navigation becomes "Service desk" then "Chart bar", and it waits for the title "Incidents bar" in place of "Incidents by priority". That is the one behaviour-visible change, and it sits entirely within the test.

Order matters a little. The helper creates the incidents after the screens, as both tests do today, so record ids and any ordering that depends on insertion should not shift for the donut/line test. The bar test's incidents used to be added after the report records as well, so its ordering holds too. With varargs, calling it with a single type is fine. The application and folder are created once per call, and each test calls it once, so there are no duplicate folders.

Nothing outside this test class needs to change. SignIn helpers such as tapRows, shownText and await keep being used the same way. The bar chart assertions further down, on getBarData and its dataset count and values, are untouched and still depend on the two-to-one priority split, which the helper preserves.

What the tests pin down stays the same. The bar screen must render its title from the document and then receive its series from the later chart request. The pie and line screens must show counts by priority, including the line data having two entries with a count of 1 at the second index. After the refactor I'll run both tests to confirm the renamed bar title and row are found and that the counts are unchanged.